The incoming-call screen has a few names that say nothing about what they hold. The handler task that ends an unanswered call after 60 seconds is just called `runnable`. The flag that holds the login result in the signalling callback is called `action`. Someone reading or changing the timeout, or the login branch, has to trace the code to learn what these are. The names should say their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and variable names in the video-call code.

In IncomingActivity, a field `runnable` is posted on `handler` with a 60 * 1000 delay during setup. When it runs, it calls hangUp() only if `isAnswer` is still false. The same field is removed from the handler in the teardown path, next to leaveChannel(), so a stale timeout can't end a later call. In onSignalEvent, inside the runOnUiThread block, a local `action` is set from `(Boolean) data[0]` in case 1. That value decides whether to log the Agora login success message or the failure message. Neither name says what the thing is. "action" is actively misleading, because the value is a success flag and not an action.

I'll rename the field to `hangUpRunnable` and the local to `success`. I'm keeping this to a pure rename. I won't restructure the timeout logic or move the removeCallbacks call out of run(). Doing either would mix behaviour changes into a readability pass. Every reference has to change with its declaration: the postDelayed call, the removeCallbacks inside run(), and the one in teardown. The field is package-private, so I'll search the project for other uses of `runnable` on IncomingActivity before renaming. The compiler would catch any I miss.

The same pass renames vague parameters in AgoraVideoActivity and RtmManager. Parameter names don't affect overriding, so that's fine. There is no new behaviour to test. A build is the main check. A useful regression test would confirm that an unanswered incoming call still hangs up after 60 seconds and that answering still cancels the timeout.